The boolean passed to onPlayerPrepared carries a different name in each place: isLive in the PlayerEventListener interface, and withAds, startPlayback or hasSeekBeenPerformed in the implementations. This misleads anyone reading or overriding it. It should have one accurate name everywhere, with no change in behaviour.

Right now the same flag reaches InitializedPlaybackPresenter.handlePlayerPrepared under several names. The interface calls it isLive. The base listener and the empty implementation call it withAds. The restart listener calls it startPlayback, and its doc comment repeats that name. Both casting listeners call it hasSeekBeenPerformed. Every override just ignores the flag, forwards it to super, or hands it to the presenter, so these names describe guesses about the flag rather than what it is. The presenter uses the flag to decide whether the player state is shown, so I am renaming the parameter to showPlayerState everywhere.

This is a rename only. Parameter names are not part of the Java override signature, so no caller changes. In the casting live listener, both the inner and outer else branches still pass the flag to super.onPlayerPrepared unchanged, and the VOD listener still calls super last. I update the restart listener's doc comment to match. Existing tests should keep passing. If any test exists, the useful one checks that the value given to onPlayerPrepared reaches handlePlayerPrepared unchanged.